The contract amendments screen no longer matches the code around it. The view state's empty value, the view model's terms PDF call, the contract and terms models, and the shared parameter row component have all been reshaped: some checks are now properties instead of methods, and some fields, such as the signing type, can be null. As a result the screen fails to build. It should compile again and behave exactly as before. Tapping a terms document should still open its PDF, and null values should not break the parameter rows.

The `ContractAmendments` composable starts from the view state's empty value until the LiveData emits. It passes a terms-document click handler that asks the view model for a PDF by guid. The content then decides several things from the models. It shows the footer when `isAmendments` is true, the contract is primary and `amendmentsEffectiveFrom` is set. It picks between the `contracts_amendments_count` and `contracts_attachment_amendments_count` plurals the same way. It chooses the approved icon when a terms model is active. Each of these checks calls the models as methods: `isPrimaryContract()` and `isActive()`. The view model's `defaultState` now returns `ContractAmendmentsViewState.Empty`, so the old `empty` reference in `observeAsState` no longer resolves. The models and the row component have probably moved in the same direction.

I want to adapt this file to those surrounding APIs and not add shims back into them. `observeAsState` should use `Empty`, the same value `defaultState` returns. The click handler should call `getTermsOfUsePdf(guid)`. That is probably the method in the view model that fetches the customer number and then calls `getContractPdf` with the customer number and guid. I should confirm the name there. `isPrimaryContract` and `isActive` become property reads. `ParameterRow` gets its first argument as `label` instead of `name`. Adding compatibility methods or aliases on the models would keep two spellings alive for no benefit.

The signing type needs the most care. It is now nullable, so `TermsList` and `TermsItem` take `String?`. `ParameterList` then takes `List<Pair<Int, String?>>` so the pairs built in `TermsItem` still type-check. That moves null down to `ParameterRow`. I still need to check how it shows a missing value, whether as a blank, a placeholder, or a hidden row. I don't want to add a fallback here and end up with two competing defaults. The string resource IDs in each pair are still resolved at composition time, and the dividers between rows stay as they are. Nothing else in the layout or the footer logic should change.

Since this is meant to change no behaviour, tests should pin down what it preserves. A UI or screenshot test should render a terms item whose signing type is null and check that it neither crashes nor drops the other rows. The footer should appear only for a primary contract in amendments mode with `amendmentsEffectiveFrom` set. The header should use the attachment plural for a non-primary contract. Tapping a terms document should reach the view model's PDF call with that document's guid.